The offer and transaction DAOs of ShellDatabase keep a converter instance in a field, but the tag and discount-type lists are actually converted through a separate static helper, CodecUtils. The converter logic is split across two places, and the held instance does nothing. I want DatabaseConverters to be the one home for all list conversions: comma-separated lists and JSON number arrays. The DAOs and insert adapters should use the instance they already hold. Stored column values and read results must not change.

Right now OfferDao declares __converter as a CodecUtils, creates it in the constructor, and calls this.__converter.getClass() before each read. The conversion itself, though, goes through the static CodecUtils.splitCommaList, so the instance is only ever null-checked. TransactionSolDao works the same way with its converters field. On the write side, OfferInsertAdapter and TransactionSolInsertAdapter also call the static joinAndStripWhitespace. Meanwhile DatabaseConverters already exists with fromIntList. The result is two converter classes with overlapping roles.

My plan is to move the comma-list split and the whitespace-stripping join into DatabaseConverters as instance methods, together with the JSON long-list pair. I will also change the field types in both DAOs to DatabaseConverters and route every call through the held instance. I could instead keep the methods static and simply delete the field. But the DAOs and adapters already carry the instance and null-check it, and the insert adapter reaches it through dao.__converter. The constructor comment says __converter is assigned before OfferInsertAdapter is built, so that access holds up. Keeping the instance also leaves room for the Gson-backed converters, which need state.

I need to keep the behaviour exact. A null input must still give null. In OfferDao that means a null tags column still throws IllegalStateException, with the cursor closed in finally. In TransactionSolInsertAdapter, a null list must still bind SQL NULL. The new split uses a limit of -1, so trailing empty segments are kept. I still have to check that this matches what CodecUtils did, and likewise that its join stripped all whitespace and not just the ends. Other users of CodecUtils probably remain, and those need a look before anything is removed. Tests should check that a tags list written by OfferInsertAdapter reads back the same, that embedded spaces are stripped, that a null tags column still throws, and that earningDiscountTypes round-trips through TransactionSolDao, including the null case.